Opening a saved text-to-voice file from the file library has no test coverage, and the path through it probably does not hold up today. The detail screen is launched with only a source page and a record id, with no image-path extra, and its view binding may not match the layout. Users expect three things from it: the saved text appears in the editor, the saved audio plays, and after editing the text an audition synthesizes and plays the new text. A test should walk this whole path against the local server so it stays working.

The v120b jobs test class already covers dubbing detail and the text handler flows against the local app server. It has helpers for logging in, waiting on a condition, and recording which data sources the player receives. The text-to-voice detail screen has no equivalent job. The library opens it through gotoText2voiceDetailActivity with a source page and the FileExtItem id, so that is the entry point I want to use, not a hand-built intent.

I expect two problems when that screen starts from this entry. First, TextToVoiceActivity.initData reads the key_image_2_voice_path extra and calls toString on it. The detail launch does not set that extra, so the value is a null platform String, and calling the member toString on it probably throws. Treating it as a nullable String first makes Kotlin use its nullable toString extension, which gives "null" instead of crashing. I'm keeping that small rather than reworking how mImagePath is used. What the "null" value does downstream still needs a look. Second, the layout has a top_image view that ActivityTextToVoiceBinding does not expose. I'm adding it to the binding's fields, its constructor, and the findViewById chain in order. A missing id there ends in the binding's missing-id branch, and the arguments in the constructor call have to follow the constructor's parameter order exactly.

For the test, I seed the state the library would leave behind. I grant storage permissions, create the app dirs, and write a small WAV-headed file into the download dir. I write a text record next to it in the text dir and insert a FileExtItem of type TEXT_TO_VOICE that points at both files. Then I launch from a plain host Activity, take the next started intent, and build Text2voiceDetailActivity from it. That means the test file needs an import for that activity class.

The test should pin down several things. The editor ends up showing the saved text, compared after trimming. Tapping btn_play_music sends exactly one data source to the player, and it equals the saved audio path. Editing the text and tapping btn_play synthesizes a new file under filesDir/voice, which becomes the second played source and starts with a RIFF header. The server's textlist endpoint shows it received the edited text, so I check for the "明天继续" fragment. I also assert the user is not VIP, so the audition path runs for a normal account and the test does not quietly depend on VIP status.

There is one timing edge. The play button counts taps 500 ms apart by wall clock, so a quick second tap would be ignored and the saved audio would keep playing. I sleep 600 ms before the second tap so it really pauses. I use a real sleep because the check runs on wall-clock time. I don't assert anything about the pause itself, only that the audition later becomes the second played item.

To find the synthesized file, I scan the voice directory and match each file's DataSource against the second played entry. Relying on a fixed file name would be fragile, since that naming belongs to the synthesis code.